Toggling the group secrecy switch while offline starts no task, yet the switch stays in its new position. The UI then shows a secrecy setting that was never applied. Offline, the switch should snap back to its previous state so it always matches the real setting.

Right now onCheckedChanged in GroupUserSecrecyListener checks CommonUtil.isNetworkAvailable. When the network is available, it starts TeamSecretEnableTask if the switch is checked and TeamSecretDisableTask if not. When there is no network, it does nothing. The switch has already flipped by then, so the user sees secrecy toggled when it wasn't. The comment even records this behaviour.

The fix is an offline branch that sets the button back to !isChecked. Calling setChecked re-enters this same listener, which would offline-revert once more and keep bouncing. So I detach the listener first with setOnCheckedChangeListener(null), revert the state, then reattach this. I can use this because the listener instance is what's registered. I also update the comment. A test should cover two things. Toggling offline in either direction leaves the switch unchanged and starts no task. Toggling online still starts the matching enable or disable task.